Date and time formatting in the app goes through a helper called DateUtils2. The name is confusing and suggests a second copy of some other utility. Callers such as MyApplyPlayAdapter should use a single, clearly named date utility, so timestamps on list rows are formatted through one consistently named entry point.

MyApplyPlayAdapter imports com.talnerix.utils.DateUtils2 and uses its formatDate to fill holder.remainBg with the order's createtime. Other adapters and screens call the same helper through formatDate, formatTime and formatDateTime. Among them are CharmHistoryAdapter, IntegralAdapter, ExchangeRecordAdapter, CharismaAdapter, PlayOrderDetailActivity and GiftListAdapter. The need is naming. The utility is moving to DateUtil, so every caller has to switch its import and its call sites together, or the build breaks. I keep the method names and the arguments exactly as they are, so the formatted output should stay the same.

I could leave a DateUtils2 alias around, but that would keep the confusing name alive. Moving each caller outright is cleaner. For this file only the import and the one formatDate call change. I still need to check that DateUtil exposes formatDate, formatTime and formatDateTime with the same signatures, and that no callers of DateUtils2 are left anywhere. A test should confirm that formatDate gives the same string for the same timestamp as before.